DataLoader's run method is noisy. It has an override annotation with a comment naming the interface. It wraps a plain string concatenation in String.valueOf. It builds a throwaway AdInfo object on every loop pass that nothing ever uses. I want this tidied so the loader is easier to read, with no change in behaviour.

First, run is annotated @Override with a trailing comment naming java.lang.Runnable. The class already implements Runnable, so the comment tells a reader nothing. Second, when it builds the "name#" entries for installed packages it calls String.valueOf(info.packageName) + "#". Concatenating a String already turns a null into "null", so dropping valueOf gives the same result. Third, inside the JSON loop it calls new AdInfo() and throws the object away. The real instance comes from helper.parseAdInfo two lines later.

Removing the bare allocation is fine only if AdInfo's constructor does nothing observable. I should probably check that class before deleting it. The same cleanup is going through other classes of this kind (listeners, handlers, tasks), so I'm keeping to the same style here. A test should pin down two things. The persisted installed-package string keeps the exact "name#" format. Parsing an ad array still gives the same download items.